The password input binding still calls the base class's rebind-request method by an unreadable short name, `i0`. Other bindings are being moved to the descriptive data binding API names. This class should match them so the generated-style bindings stay consistent and can be read and maintained.

Today this binding's full-refresh path invalidates its two included bindings, `newField` and `currentField`, and then calls `i0()`. Its two variable setters raise the dirty flags, 0x8 for one and 0x1 for the other, notify property ids 97 and 147, and call `super.i0()`. Going by the other bindings, `i0` is the method that asks for a rebind. In the other classes the constructors and overrides already use `invalidateAll`, `requestRebind`, `onFieldChange` and `executeBindings`, so `i0` is probably no longer the name the base class gives that call. I rename it to `requestRebind` and keep the explicit `super.` in the setters.

This is a pure rename. The flag values, the notify ids and the child invalidation stay as they are. I still need to check that `PasswordChangeBinding` and the base `ViewDataBinding` in this project expose `requestRebind`. A test should show that setting either variable, or calling `invalidateAll`, still schedules a rebind, sets the same dirty bits, and rebinds the included inputs.